Reading the selected language through the repository's `selected` property no longer matches how the language repository exposes it, so the flights string provider falls out of step with other callers. The `toUpperCase(Locale)` call is deprecated. The provider should use the current API with identical output.

When the template id differs from the resource id, the provider reads `languageRepository.selected.code`, turns it into a locale code, and prefixes the original template string with it. `toLocaleCode` splits the code on the hyphen and upper-cases the country part with `toUpperCase(Locale.getDefault())`. Other callers, such as the preload web-view manager, move to reading the language through `getSelected()`, so this file must do the same. The deprecated `toUpperCase` becomes `uppercase`, keeping the same `Locale.getDefault()` argument. Changing the locale argument would change the output under some default locales, and that is not part of this change.

The destructuring of a code without a hyphen still throws, as the comment says. I leave that as it is. Tests that mock the language repository probably need to stub `getSelected()` instead of the property. A test should check that a code like "en-gb" still produces "en_GB" in front of the template string.